The comments on the two-flag checks in the course timer handler's cases 11 and 12 spell out which events each flag stands for. Those descriptions risk being wrong or going stale as the flags' meanings shift. The comments should describe only what these branches do.

In case 11 the handler acts only when both repeatSyncPending and videoSyncPending are set. It then asks audioListener.nextStep() for an AudioItem. If the item has an audio path it plays it and resets the video, otherwise it takes the other branch. Case 12 waits for keepSyncPending and restDone, then calls playSecondRestAudio and clears keepSyncPending. The comments go further and name the events behind each flag: audio and video completion, and the first rest audio finishing plus the countdown reaching zero. Those flags are set elsewhere, so I can't vouch for those mappings from this class, and they will probably drift as the other code changes.

I'm dropping the parenthetical flag meanings and the extra "fetch next audio" wording, and leaving the logic untouched. I'm not rewording them to something more precise because that would make the same claim about code outside this handler. Behaviour does not change, so no test is needed. I still need to look at where the flags are set if anyone wants documentation there.